SAMI files whose paragraph classes differ from the language codes in their style rules do not load. A file that declares ".KRCC { Name:Korean; lang:ko-KR; }" and then uses <P class=KRCC> fails when the first cue is filed, because the parser looks up cues by the class name while the cue lists are keyed by lang. Each paragraph's cue should go under the lang of the style rule its class names. Files that already use the lang itself as the class should keep working.

Today the style block handling splits the style text on ';'. A Name: entry opens a track, and a lang: entry creates an empty list under that lang in cuesByLanguage. The SYNC handling later takes the paragraph's class and calls cuesByLanguage.get(lang).add(cue) directly. The class is never matched to a rule. A file whose class is KRCC but whose lang is ko-KR gets null from get, and add then fails. It only works when authors make the class and the lang identical.

I want to keep a second map, langByClass, from class name to lang. While walking the ';' pieces, a piece containing "{" opens a rule. I take the text before the last "{", keep what follows the last ".", and trim it, so ".KRCC {" gives KRCC. Because the "{" check runs before the Name: and lang: checks, and the piece holding the selector comes no later than lang: within the same rule, className is already set when the lang: entry is reached, and I record it there. A bare selector like "P {" has no dot, so the whole trimmed selector is used, which is harmless. When filing a cue, I use the mapped lang if the class is known and otherwise fall back to the class itself, so files that already use the lang as the class behave as before. A class declared in neither place still gets null, as today. Outside the style block, the map changes nothing else.

A test should parse a style block with two rules whose classes differ from their langs, KRCC to ko-KR and ENCC to en-US. It should assert that each paragraph's text lands in the list for the right lang.